An order confirmed at checkout while offline is only kept as a saved order and never goes out on its own; the user has to notice it and resend it. It should be sent automatically the next time the app starts with a connection. Separately, choosing the save-as-favourite option leaves the order dialog open, and it should close.

Right now, when showOrderDialog runs offline it marks the order saved and stores it through SaveOrderTask. Nothing tells it apart from an ordinary draft. At start, checkForOffilenOrders only counts these orders and shows a dialog. I will mark the order as offline in that branch. Then the start-up check, when the network is available, can send each such order through Manager.order_now, count it out, and still point out the remaining drafts.

Reusing order_now at start-up brings two problems. First, it calls setId(0), so the stored response would become a new row next to the offline one; keeping the id should let it take that row's place. I still need to check that the order DAO's insert replaces on conflict, and that getOfflineOrder selects by the offline flag. Second, it calls productOrderDao().cleanTable(), which would wipe whatever cart the user has when the app starts. LoadCartTask already empties the cart at checkout, so I can drop that call. In the neutral listener I will add dismissWithAnimation. A test should confirm an order offline, then start online, and check that the order reaches the server's pending orders and the drafts dialog no longer counts it.